If the user presses back on the splash screen while it is still waiting for an ad, the main screen pops up anyway once the wait runs out. It should not. After the splash screen is closed, nothing should open on its behalf.

Right now SplashActivity waits for whichever comes first, the interstitial ad loading or a 5000 ms delayed Runnable posted on DelayedStart. The Started flag makes sure only the first of those two paths goes on to the main screen. Both run on the main thread. Leaving the screen does nothing to either path. So after back is pressed and the activity is destroyed, the timeout, or a late ad load, still sees Started as false and opens the main screen. I could remove the posted callback in onDestroy, but that would leave the ad-load path live. Setting Started = true in onDestroy shuts off both paths with the guard they already check, so it is one line in one place. I'll also extend the comment on the field to mention this.

The guard probably has to be set before super.onDestroy(), and whatever still runs afterward finds Started already true. The test should start the splash screen offline, press back, destroy it, wait 5 seconds, and assert that no next activity was started.